The video-call gift send routine has fallen out of step with the code around it. The gift request, the view model's config and pending-id collection, the current-user helper and the gift-send coroutine now expose different shapes, so this routine probably no longer builds. The gift click handler now calls it directly. It should compile again and behave exactly as before: same request contents, the balance updated and the gift posted and recorded only on success.

Right now sendGiftCoroutine fills a SendMatchRoomGiftRequest by assigning giftId, targetUid and sendReason as properties. It reads the uid from viewModel.mConfig and builds SendConversationGiftCoroutine with a trailing null. On an ApiSuccessResponse it casts the payload to SendGiftResponse, calls CurrentUserHelper.instance.updateMoney, posts the gift to giftLiveData and adds the id to pendingEvents. The surrounding code has moved. The chat sender and SendGiftCoroutine already use setters such as setGiftId, setTargetUid and setSendReason. The view model is reached through config and not mConfig. CurrentUserHelper is called directly without instance. The gift coroutine probably no longer takes the third argument. The pending-id list on the view model is probably now named items, though I still need to confirm that it has the same add semantics. I'm making this a mechanical migration and not a rewrite. The chat path switched to an inline apiProvider.executeHttp block, but I'll keep repository.executeHttp here, because the video-call view model still exposes repository and the success handling relies on httpResponse.response.

The ordering matters most. isAsk and the id must be copied into the request before gift.reset(), so the request keeps the pre-reset state. Non-success responses must still leave the balance, the live data and the id list untouched. A test should check that an ask gift goes out with reason ASK and the right target uid even though reset clears the flag. It should also check that success updates the money, posts the gift and appends its id, and that a failed response changes none of these.